On the discovery screens, the year page, individual category items and the category list do not update correctly when their state changes. The first render looks fine, but when Compose tries to re-run one of these pieces on its own, the shared restart lambda has no branch for it. The call silently returns and nothing is redrawn, so selections, dismissals and year changes can leave stale UI on screen. Each of these three composables should be re-invoked with the same arguments it was first called with, like the other content this lambda already handles.

`MultiContentLambda` is a `Function2` that picks what to re-invoke by switching on `$r8$classId`. It stores its arguments in generic slots: `$title`, `$content`, `$subtitle`, `$adHolder`, `$defaultContent` and `$changedFlags`. One existing branch rebuilds `AppUiUtils.AboutDialogContent` from those slots, and it calls `Z.c_2.h0(this.$changedFlags | 1)` to recompute the flags. Any class id without a matching case falls out of the switch and reaches a trailing `return Unit.INSTANCE`. That means an unhandled id is a silent no-op. This is the cause: the discovery composables hand this lambda class ids it has no case for, so their recomposition does nothing.

I plan to add three branches. Case 2 calls `DiscoveryUiUtils.YearPage` and case 6 calls `DiscoveryUiUtils.CategoryItem`. The `default` branch calls `DiscoveryUiUtils.CategoryList`, and with that in place the trailing return is no longer needed. Each branch copies the existing pattern: cast the composer, read and discard the second argument, recompute the flags with `h0`, then pass the slots back in the composable's parameter order.

The slot mapping is easy to get wrong. The existing constructor already puts its first action into `$subtitle` and its second into `$adHolder`, so slot names say nothing about meaning. YearPage and CategoryList have the same shape: three leading values, a `Eg.k` callback and a `Eg.a_2` action. One seven-argument constructor taking `Object`s plus an explicit class id serves both. It stores the callback in `$defaultContent` and the action in `$subtitle`, which are the slots those two branches read. CategoryItem's arguments are in a different order (`Category`, modifier, `String`, `Eg.a_2`, `Eg.k`), so it gets its own typed six-argument constructor that hardcodes id 6. That constructor routes the `Eg.a_2` to `$subtitle` and the string to `$adHolder`. I'll document both mappings in comments, because one wrong slot means a ClassCastException at recomposition time rather than at compile time.

Making CategoryList the `default` has a cost. Every id without its own case now goes there instead of doing nothing. I need to check that no other call site constructs this lambda with an id I haven't covered, or it will end up casting to `List` and crashing. The new constructors also must not clash in overload resolution with existing ones of the same arity, so that needs a look too. `YearPageState` is used without a new import and probably lives in the same package. `DiscoveryUiUtils` must construct these lambdas with matching ids (2, 6 and whatever id it uses for the list) when it registers its restart scopes. That work lives on that side.

A test should build each variant and invoke it with a composer and an int. It should assert that the right `DiscoveryUiUtils` function runs with every argument in its original position. The callback and action are the parameters most likely to get swapped. The test should also check that the flags passed on are `h0` of the stored flags with the low bit set, and that an AboutDialogContent lambda still takes its existing branch.